The stored-value record list shows an icon for each transaction type: recharge, refund, reward, consumption, reset, member return, points cash-out and member refund return. Those icons are set from bare integer resource IDs rather than named drawables. The numbers say nothing about which image is meant. They are not tied to the current build's resource table, so any change to resources can silently show the wrong icon or fail to find one. The icons should be referenced by name so they stay correct and readable. The same pattern in other screens is being cleaned up at the same time.

In the record adapter's bind logic, each `record.saveType` branch except "5" sets the label text through `context.getString(R.string.price_with_rmb, ...)`, which is already symbolic. The icon call next to it passes a literal such as 2131230916 to `setImageResource`. Only three distinct values appear. 2131230916 is used for the crediting types "1", "3", "6", "7" and "8". 2131231029 is used for the refund type "2". 2131231057 is used for consumption "4" and for the "回收清零" reset "5". The build tool assigns resource IDs, and they can shift whenever drawables are added, removed or reordered. A hard-coded number therefore only works by coincidence with one particular build. That is the real fragility here, beyond the poor readability.

The fix is to map each number to the drawable it is meant to show and use the generated constant. The numbers stand for `R.drawable.ic_add`, `R.drawable.ic_replay` and `R.drawable.ic_waste`. I am keeping the branch structure and the text exactly as they are, so only the icon reference changes. A lookup table or a switch would be neater, but it would widen a change that is meant to be mechanical. The same replacement is going into CategoryAdapter, SettingActivity, HomeFragment, LenjoyCardTabFragment and CommodityDetailsActivity. I still need to check that each of those drawables exists under those names in res/drawable. I also need a project-wide search for remaining 2131… literals. The `ContextCompat.getColor` calls in CommodityDetailsActivity, for example, still take raw colour IDs and probably deserve the same treatment.

A test should bind one record of each saveType from "1" to "8". It should assert that the typeAmountText string is unchanged. It should assert that the icon is ic_add for types 1, 3, 6, 7 and 8, ic_replay for type 2, and ic_waste for types 4 and 5. Checking this against the resource name, not the integer, keeps the test stable if the resource table shifts again.